The nurse module's request classes, OrderPayRequest among them, no longer build against the updated networking base. HttpConfig now lives in a different package, and BaseRequest's hook method has a new name. Bring these classes in line so the module compiles and the order-pay call is dispatched again.

OrderPayRequest imports HttpConfig from com.retrofits.http.config and overrides doRequest(Retrofit, String) from modulebase.net.manager.BaseRequest. The networking library now exposes HttpConfig under com.retrofits.net.common, and the base class's abstract hook is probably called sendRequest with the same parameters. So the stale import breaks compilation. The stale @Override also fails to compile, and without the annotation the method would silently never be called. I could add a doRequest shim in BaseRequest, but that keeps two names alive for one hook. Renaming the override keeps the @Override check meaningful.

The method body stays as it is. It still ignores its arguments, builds a Retrofit on ApiConfig.baseUrl, and calls placeOrder with getHeaders(). SaveOrderRequest, AcceptServiceTimeRequest, VerifyPayCodeRequest, OrderRepayRequest and the other request classes need the same import and rename. The drugs module's BuyNowApi also moves from modulebase.net.common to modulebase.net.manager and uses getHeaders(). A test should confirm that executing OrderPayRequest reaches placeOrder through sendRequest.